The loading page builds its layout with three parameter objects named lytParam1, lytParam2 and lytParam3. The names say nothing about which view each one positions. A reader has to trace every addView call to learn which one centres the loading view, which one places the message text below it, and which one fills the container with the root layout. The names should say which view each one belongs to, so the setup reads at a glance. The layout, behaviour and appearance of the page must stay exactly as they are. The same numbered-name cleanup is being done in several other classes.

In LoadingPage, the setup code builds the loading view and gives it id 1 so that other views can be placed relative to it. lytParam1 makes the loading view match the parent's width, wrap its content and sit centred in rootLayout. lytParam2 has the same size and adds a BELOW rule on topView's id; it places the QBTextView message under the loading view. lytParam3 is a FrameLayout params object, match-parent in both directions with gravity CENTER, and it attaches rootLayout to the container. The only problem is readability. The numbers give the order the objects were made in, not their role, and the second one is even declared before the message view it belongs to.

I'll name each one after the view it positions: topParams to match topView, messageParams for messageView, and rootParams for rootLayout. I could also drop the locals and pass new objects inline to addView. But the RelativeLayout rules and the gravity have to be set before the call, so the locals have to stay. A descriptive name is the smallest change that still helps. Sibling classes get the same treatment: lp1 and lp2 become imageParams and loadingParams, array2 becomes groupLanguages, and so on. This keeps the style consistent across them.

This is a purely local rename. The constructor arguments, the rules, the gravity, the id assignment, the order of the addView calls and the background colour all stay the same, so nothing outside the method is affected. The one thing to get right is to replace every use of each name, so that no call still passes a stale lytParam. The compiler will catch any that are missed. A test only needs to confirm the layout is unchanged: the loading view is centred, the message sits below it, and the root fills the container with the themed background. A quick look at the running page, or an existing layout test, would show this.